Several UiState field names describe the wrong thing or clash with names in the sibling state classes, so screen code reads ambiguously. The request is to rename the status message, the monitored-entries list, and the scan label and result so each name says what it holds.

UiState holds statusMsg, monitored, scanLabel and scanResult. Some of these names are vague or misleading. scanLabel holds the text shown under the progress bar while a phone scan runs, so scanPhase describes it better. scanResult becomes scanResults. monitored becomes watched, and statusMsg becomes statusText. CheckState is getting the same treatment at the same time (scanning to checking, title to lead, aiLoading to aiPending), as is SecurityIssue.fixLabel to fixHint. That leaves "scanning" meaning only the phone scan, and it stays a UiState field. I'm keeping every type and default exactly as it is, so this is a pure rename with no change in behaviour.

Data class properties are used by name everywhere. That means the view model's copy(...) calls, the new PhoneScreen (which already reads ui.scanPhase and ui.scanResults), and any other screens all need updating together, or the build breaks. Named arguments in copy() are where stale names are most likely to hide, so I'll grep for each old name. There's nothing new to test. Compiling and running the existing UI and view-model tests should confirm it.